Login does not build against the current API interface. The screen still calls service methods under old names for fetching the user, logging in by mobile code and registering by mobile code, and the interface no longer declares those names. The calls need to point at the methods it does declare, so that the screen compiles and reaches the same endpoints as before.

In LoginActivity, fetchUserInfo calls getUserInfo, the code-login flow calls login(requestBody), and the second flow calls loginWithWriteOff(requestBody). ApiService now exposes getUser on "user", loginByMobileCode on "login/mobileCode" and registerByMobileCode on "register/mobileCode", so these call sites break. I map them across: getUser, then loginByMobileCode, then registerByMobileCode for the write-off path, since that path is probably the registration flow. The scheduler and lifecycle chain and the response handlers stay as they are. Each method still returns the same response type, so the handlers compile unchanged. The one open question is whether the write-off path really wants registration semantics, and I still need to check that.

The request bodies are built here as before. ApiService now takes okhttp3.RequestBody, and I need to confirm that the body type this file builds matches it. The same getUser rename applies in UserSession and UserInfoActivity, and the other screens get renames of their own. A test or smoke run should pin down that each flow posts to the expected path and still parses the TokenBean or UserBean response.